The login screen code has leftover clutter. In one place a throwaway boolean named `boo` holds the saved-login flag just so it can be tested on the next line. In another, a `boo` that is always true wraps the code that saves the remembered account. This is a tidy-up so the code is easier to read. Login behaviour must stay exactly as it is.

In `checkIfLogin`, `boo` stores the result of `SPUtil.get(this, SP_USERS_INFO_CK, false)` and is read only once, by the `if` right after it. I can test the cast value directly. In the remember-password branch, `boo` is set to `true` and never changed, so the `if (boo)` guard always passes. I'll drop the guard and run its body unconditionally. The body appends `account` and `rememberedPwd` to `users` and writes `gson.toJson(users)` under `SP_USERS_INFO`. I'll also inline `json2`, since it exists only to be passed once.

The order has to stay the same. The earlier entry for the same account is removed by its `indexOf` index before the new one is appended, so each account appears once and the newest entry is last. The null-initialisation of `getPwds()` also stays ahead of this code. The same unwrap is being done elsewhere, for example the `answer_first` check. A test should confirm two things: that logging in twice with the same account leaves one entry with the latest password, and that auto-login still fires only when the check flag is true.